A new phone number cannot finish registering if the user mistypes the SMS code once. After an unregistered number chooses "create account" and reaches the verification screen, a wrong code is rejected, which is correct. But typing the right code afterwards should still create the account, and it apparently does not. Users who slip on one digit get stuck and must start over, so a retry with the correct code needs to work.

In the existing tests of AccountLoginActivity, the login flow is driven through Robolectric. A neighbouring test checks that a verification attempt finishes VerificationCodeActivity with result code 1 and that the code entry is gone from the SMS record. The registration path for an unknown number runs like this: switch login type, enter the mobile number, tick the agreement, press login, and confirm the "该手机号未注册，是否创建账号？" dialog through its IdRes.tv_positive button. It then goes through the same verification screen. What is missing is coverage of a wrong code followed by the right one during registration. If a failed attempt consumes or invalidates the stored code, or leaves state behind, the retry would never create the user.

Since this is the only file changing, the work here is to pin the behaviour down in a test. Any fix in the server store or in VerificationCodeActivity still needs a look to confirm where the code is invalidated. I read the real code from app.server.store's "sms_codes" record rather than hard-coding one. I build the wrong code by changing only the first digit, to 1 if it is 0 and to 0 otherwise, so it always differs but keeps its length and format.

The test should assert that no "users" row exists for the number after the wrong entry, so a typo never registers anyone. It should then assert that the row does exist after the correct entry. This needs assertNull, and it reuses the existing enterCode helper and AppRun.settle to drain pending work between steps.